Logging goes through two helpers, LogUtils and LogUtils2, in the same app.util.log package. Callers pick between them inconsistently, so it is unclear which one is canonical. All call sites, including GridItemViewHolder's bind, should use the single LogUtils helper.

GridItemViewHolder imports app.util.log.LogUtils2 and calls LogUtils2.logError at the top of bind to print the wallpaper view width for the current columnCount. Its subclass OriginalDesignerWallpaperViewHolder, the subscription fragments and activity, EventManager, FirebaseHelperReceiver and HomeRecommendPresenter all do the same with logError and logTrace. Having two parallel logger classes means any later change to logging behaviour has to be made twice, or it quietly misses half the app. The fix is to point every caller at LogUtils. I would not add an alias or keep a forwarding shim, because that leaves the duplication in place.

The only requirement is that LogUtils offers static logError(String, String) and logTrace(String, String) with the same meaning as in LogUtils2. I still need to confirm that. Tags and messages stay exactly as they are. After that, a search for leftover LogUtils2 references across the project, including the files I haven't touched yet, decides whether LogUtils2 can be deleted. A clean compile with no remaining references is the real check. A behavioural test adds little.